The host manager accepts malformed addresses such as "127.0..0.1" or "127.0.0.1." when adding a host, although they should be refused like other bad input. Also, if I delete the host that the background poller is checking at that moment, polling stops for good. Both need fixing and covering by tests.

The address check tokenizes on dots, and the tokenizer skips empty fields, so a doubled or trailing dot probably slips through as four valid octets. In the panel test I add "127.0..0.1" and "127.0.0.1." right after the existing bad-address and bad-community cases. I then wait until the log ends with four copies of "IP Address or community not valid\n" and keep the check that only one row was added. The validator needs the matching empty-field rule, and the panel should trim the address before validating.

The polling problem: Delete interrupts m_daemon and calls start() only if the thread is not alive. A finished Thread cannot be started again, so if the daemon dies while its row is removed, that start() probably just fails. Each caller should build a fresh PingSNMPDaeamon when the old one is dead. To pin this down, I add a silent host at 127.0.0.2, which the sweep waits on for 1.5 s. I wait until no row above it is still UNKNOWN, then select it and delete it. The test passes only if row 0 later shows CONNECTED, which means a sweep still runs after the delete.